The DAO layer and the HTTP service use the Rx types `l_2`, `s` and `b0` from `i.a`. These names are unclear and do not match the `io.reactivex` types the rest of the app uses. Callers need to get standard RxJava 2 `Flowable` and `Maybe` (and `Observable` for the HTTP service) so they can chain the shared scheduler and disposal helpers.

Right now `UserDao_Impl.insertUser` returns `s<Long>`, built with `s.c(...)` around a Callable that runs the insert inside a transaction. `getUser` returns `l_2<List<UserInfo>>`. The `UserDao` interface declares the same types. It is unclear what these `i.a` types are. Code that already imports `io.reactivex` can't pass them to the `transformThread` extensions, because those are written for `Flowable`, `Maybe` and `Observable`. I'll switch the imports to `io.reactivex.Flowable` and `Maybe`. `insertUser` will return `Maybe<Long>` via `Maybe.fromCallable`, and `getUser` will return `Flowable`. The Callable bodies and the query stay as they are, including the comment about the upper-case observed table name.

The interface and the implementation have to change together, or the override won't compile. The same goes for `QrCodeSeedDao`, `PayAccountDao` and `ApiService`. Anything else that still refers to `l_2`, `s` or `b0` needs checking. A test should check that `insertUser` emits the inserted row id once and completes, and that `getUser` emits the current rows and emits again after the table changes.